The income tests look for buttons and prompts by hard-coded English text such as "Withdraw", "Cancel", "Open WeChat" and "Verify your real name before withdrawing". When the app shows these labels in another language, or the wording in the string resources changes, the tests fail even though the feature works. The tests should follow whatever the app's own resources say, so they keep passing across locales and wording edits.

Right now IncomeTest clicks and waits on literal English strings. It uses "Withdraw" to reach the second withdraw web page, the real-name prompt text, "Cancel" to dismiss that prompt, and "Open WeChat" on the dialog before the test checks that the last intent in phone.device.elsewhere targets com.tencent.mm. Those literals only match if the app renders English text that is word for word the same. That ties the test to one locale and to copy that translators or designers can change.

The fix is to resolve each label through phone.device.app.getString with the app's R.string ids: withdraw, withdraw_realname_auth_tips, cancel and open_wechat. That means importing com.ixnetor.community.R. I'm keeping the view-id clicks like "withdraw_to_weichat" and the URL substring assertions as they are, because they don't depend on display text. The same conversion applies to the other wallet and login tests, such as VerificationTest, CallsTest and DiamondsTest. Where a label has no obvious resource id, a literal may stay for now. The test should still cover the same things: the unverified user sees the real-name prompt and can cancel it, and the verified user with a bound WeChat ends up launching WeChat. The only difference is that the expected text now comes from resources.